The callback that receives a track-info lookup result no longer matches the renamed callback interface or the activity's current track-info state. It should still close the progress dialog, fill the track details (empty rather than null when there is no result) and open the info dialog.

Today `Audio272235$17` implements `onInfoLoaded`. It removes dialog 3, calls `resetTrackInfo`, and copies title, artist, album, year and description into the activity. Then it calls `updateTrackInfoLabel`, sets `showingTrackInfo`, calls `hideTrackInfoProgress` and shows dialog 2. The `TrackInfoCallback` method is now `onTrackInfo`, so this override has to follow it. I plan to stop relying on those three activity helpers and write the state directly, as the sibling `Audio272235$18` runnable does. That means clearing `trackInfoTask`, resetting `trackInfoScrollY` to 0 and clearing `trackInfoItem` before `showDialog(2)`. I'm assuming those cover what the helpers did, but that still needs a look, especially whether anything now refreshes the label.

The comment about fields being set before `updateTrackInfoLabel` becomes stale, so I'll trim it and keep the note that dialog 2 is shown last. The null-result path should keep leaving artist, album and year empty. A test should feed both null and non-null `TrackInfo` and check a few things. Dialog 3 should be removed and dialog 2 shown. The task and item should be null and the scroll offset 0. The fields should match, and `$18` should give the same state as a null result.